The settings switch row no longer compiles against the current shared UI code. The throttled click listener has moved to a different package, and its constructor parameter now has a different name. The generated row binding has also renamed the text view that shows the row's secondary string. Bring the row up to date so it builds and still shows its attribute text. Screens that configure the row also need to be able to reach its binding.

Right now SettingSwitchItemRow imports ThrottledClickListener from app.core.ui.base.click and builds it with a named argument, block. The rest of the app has moved to app.ui.base.click.ThrottledClickListener, and other callers pass onClick or a single positional argument, so this file fails to resolve. The styled-attribute code writes the string at index 4 into binding.subtitle. That view is called value in SettingsRowBinding now, so that has to be renamed too.

The smallest fix is to switch the import to the new package and keep the whole-row wrapping exactly as it is: a throttled listener around ViewClickAdapter around SwitchRowClickListener. The only change there is naming the argument onClick. I could pass it positionally, but the named form keeps the intent clear. I'm also making binding public. Code outside the row probably needs direct access to its views, the same way other classes here are opening up fields. A test should check that attribute index 4 fills value, and that clicking anywhere on the row still goes through SwitchRowClickListener with repeat taps throttled. Any other users of subtitle on this binding still need a look.